On the registration screen, valid mobile numbers starting with 16, 17 or 19 are rejected, so those users cannot register. Also, when requesting a verification code fails, nothing tells the user. The screen should accept current mobile prefixes and show a failure message.

Today isMobileNO matches an 11-digit number whose second digit is 3, 4, 5 or 8. Newer carrier prefixes such as 16x, 17x and 19x fail the check. A side issue is that the bracket class also contains a literal comma. I want to widen the second digit to the range 3 through 9. That keeps the leading 1 and the nine trailing digits, and it drops the stray comma. I could list exact carrier segments, but that list changes often and would break again. A range check is enough for a format check before the server validates the number.

The failure callback for getVerificationCode only cancels the dialog and logs rawJsonData, so the user sees nothing. I'll show errorResponse.getMsg() through ToastUtil when it is non-null and non-empty. Otherwise I'll show a generic "获取验证码失败". TextUtils needs an import if it is probably not already imported. Tests should cover 17x and 19x numbers passing, and 12x numbers and wrong lengths failing.